The settings registries in AdHolder have misleading names. EventBusRegistry (with its alias EventRegistry) carries the temperature unit, AnalyticsRegistry carries the distance units, and AdManager carries the 12/24 h time format. Anyone reading a register or notifyChanged call has to look up what it really means. I want each registry named for the setting it carries, and I want one name per registry.

Right now AdHolder holds three Registry instances, and their names describe something other than what they do. EventBusRegistry calls back ActivityResultListener when the °F/°C setting changes. EventRegistry is only a second reference to that same object. AnalyticsRegistry calls back PermissionListener for distance units. AdManager calls back PagerListener for the time format. The class comment even has to spell out this mapping. I'll rename them TemperatureUnitRegistry, DistanceUnitRegistry and TimeFormatRegistry. The EventRegistry alias goes away entirely, so I won't keep a deprecated forwarding field. Two names for one object is exactly the confusion I'm removing. The onChanged bodies stay as they are.

Each call site has to move to the new names. That covers the resets in SettingActivity, the register/unregister pairs in BaseWeatherFragment, BaseActivity and LockScreenPagerAdapter (which used EventRegistry), and the notifyChanged calls in NavigationDrawerFragment. The listener interfaces' javadoc should name the new fields. Register and unregister calls must stay paired on the same registry. A test should check two things: that notifying TemperatureUnitRegistry still reaches an ActivityResultListener, and that an object that used the old alias, now registered through TemperatureUnitRegistry, is still reached.